On My Dashboard, the order details screen has a test-drive feedback button, but it never gets the references it needs, so tapping it goes nowhere. When the order's dealer has asked this customer for test-drive feedback, the button should open the feedback form for that test drive. This gives customers a dependable way to answer from the order itself, instead of relying only on a feedback trigger reaching them elsewhere in the app.

The details fragment wires its four buttons through DashboardDetailsClickListener. The test-drive feedback action probably reads the fragment's tdRef, caseNo and caseKey when it builds its navigation. Nothing in the fragment fills those in, so the action has nothing to send. The existing way into the form goes through getFeedbackTrigger, which is keyed on the stored VIN preference. That doesn't fit a specific order, which carries its own dealerCode and eqryCustNo.

So once the buttons are set up, I'll ask the repository for the test-drive feedback using the order from navArgs, passing its dealer code and customer number. I'll use orEmpty because either field may be null. I'll act only on a Resource.Success whose payload has a typeId: then typeId becomes tdRef, dlrNo becomes caseNo, and the order's eqryCustNo becomes caseKey. Any other outcome leaves the fields as they are, so the button just stays inert. The call runs on the view model's scope because the fragment already holds listViewModel and its repository. The answer arrives asynchronously, so a tap before it lands does nothing. The repository also needs a call that takes dlrNo and custNo. On the form side, testDriveId needs a setter, and FeedbackQuestionMapper should assign the id it resolves to it, rather than computing the value and dropping it.

The test should seed a dashboard order and a TD feedback trigger for the same dealer and customer. It should then go from home to My Dashboard and into the order details. Because the reference loads late, it should keep tapping the button until the form destination appears. After that it should rate a question, add a comment, check the form's submit button is shown, and submit through to the thank-you.